In the purchase order report, the purchase-organization picker's permission filter is computed against the wrong form. It uses the picker's own form ID instead of the report's. As a result, users see organizations that don't match their permissions on the report. The list should show exactly the purchase orgs the user may access for this report.

When no preset pkSet is passed, the plugin fetches permitted purchase orgs from OrgHelper.getHasPermissionOrg. It passes showParameter.getFormId() together with OrgViewTypeEnum.IS_PURCHASE's view type. It then caches the list under HAS_PERMISSION_PUR_ORG and adds an "id in" QFilter to the list filter. Here showParameter is the parameter of the F7 list being opened, so its form ID is the base-data list form, not the report. Permissions are granted per business form, so the org set checked against the list form is probably wrong: it is empty or broader than the user's report rights.

The fix is to take the form ID from this.getView().getFormShowParameter(), which is the report's own form, and leave the rest of the branch alone. The cached value and the filter then both reflect report permissions. The pkSet branch is unaffected. A test should open the org selector as a user with purchase-org permission limited on the report and check that only those orgs appear. It should also check that the cached list matches.